The image, video and document size callbacks filter out entries whose files no longer exist. In each loop the existence result goes into a throwaway local named `b`, which adds noise and reads poorly. Each check should read as a single direct condition, with behaviour unchanged.

In ImageSizeCallback.doBackground, the loop over images calls FileUtils.isFileExists on each path and stores the result in a boolean `b`, then tests `!b`. When the file is missing, the item is removed, and per the comment i steps back so the element shifted into slot i is not skipped. The local exists only to be negated once on the next line, and its name says nothing. I will inline the call into the if condition. The same pattern sits in VideoSizeCallback and DocSizeCallback, so I am changing all three in the same way to keep them consistent.

The semantics must not move. The call is still evaluated once per iteration and still before the removal, and the remove-and-step-back logic stays as it is. A test should cover a list with missing files at the front, in the middle, in adjacent positions and at the end. It should confirm that exactly the existing entries remain, in their original order.